SettingsAccountActivity has redundant casts on findViewById results. One casts to View before setting a click listener, and another casts to RelativeLayout only to call setVisibility. These casts add noise and lint warnings and pull in an unneeded import. The goal is cleaner code with the same behaviour for the back button and the Pocket account row.

Right now the back button is wired through a cast of findViewById(R.id.toBack_button) to View, which does nothing, because findViewById already returns View. In the block that builds the Pocket account row (tag 3, text "Подключить Pocket"), the R.id.relative child is cast to RelativeLayout just to hide it with View.GONE. setVisibility and setOnClickListener are both defined on View, so neither cast is needed. The RelativeLayout cast is the only reason android.widget.RelativeLayout is imported, and it would also throw if the layout ever changed that element to another type.

I'll drop both casts and call the View methods directly, then remove the RelativeLayout import once nothing else in the class uses it. The CheckBox and TextView casts have to stay, because setOnCheckedChangeListener and setText need those types. Behaviour is unchanged, so there's nothing new for a test to cover. The existing checks still apply: the back button triggers onBackPressed, and the Pocket row's relative section stays hidden.